Several GWT data classes check a nested reference for null by first casting it to its concrete class, for example `(GwtDeviceTCP) getDeviceTCP() != null`, and then cast again to call `createAutoBean`. The cast in the condition adds nothing, is confusing, and probably draws warnings from static analysis. The null checks should be plain while the way nested beans are prepared stays exactly the same.

In `GwtTerminalScan`, both `jsonString` and `createAutoBean` create the bean for `IGwtTerminalScan`, then prepare nested beans when `getDeviceTCP()` or `getTerminalChiplox()` is non-null. The null test casts to `GwtDeviceTCP` or `GwtTerminalChiplox` first. A cast never changes whether a reference is null, and a null reference passes any reference cast without error. So the cast in the condition is noise and the result is the same without it. Behaviour stays the same, and the body still needs its cast to reach `createAutoBean`. Another option is to store the result in a typed local once, but that changes more lines in every place that uses this pattern, and there are many. The small fix here is to drop only the cast in the condition.

The same pattern is in `GwtDeviceTCPResult`, `GwtTerminalChiplox2Function`, `GwtTerminalChiplox2Antenna`, and probably other generated-style data classes. I'll clean up all of them in the same way. A test should confirm that `jsonString` gives the same payload with the nested objects present and with them null. It should also confirm that a null device or chiplox still skips the nested `createAutoBean` call.